In the order messages list, a failed request can leave the pull-to-refresh or load-more indicator spinning forever. When rows are already listed, a network failure gives the user no feedback at all. A reply whose status is not "1" and that carries no "data" array is treated as unparseable, so it is never handled as a refusal. Unparseable replies are also silently ignored. The wanted behaviour is that every failure ends the pull as failed and tells the user, and that the rows already listed stay in place.

In the REQUEST0 branch of the callback, the code reads the "data" array before anything else. If a reply has no "data", the JSONException is thrown before refreshFinish(0) and loadmoreFinish(0) run. The catch block only prints the stack trace, so the indicators never finish and the non-"1" status handling never runs. In error(), neither indicator is finished. The code gives feedback only when arrayList is empty: the no-data view on page 1, or a toast on later pages. When rows are already shown, a failure changes nothing except dismissing the dialog.

I'll read "data" only inside the status "1" branch, because a failure reply may have no data. The catch block will route into error() with the exception message, so a malformed reply is handled like a network failure. I'm not adding a separate error path. In error(), both indicators will finish with 1, marking the pull as failed. The no-data view will show only when the list is empty and page is 1. In every other case a toast appears and the existing rows stay. That includes rows already listed on page 1, for example a failed refresh. The system messages list has the same shape and needs the same fix, so the two lists behave alike.

A test should load two rows into each list and then point requests at a dead address. A pull-up should then end in the failed state, with the toast shown and both rows still there. A second case is a status-not-"1" reply with no data array: its message should be shown rather than an exception being swallowed.